Call sites that fire network requests through BaseCallProxy are inconsistent. Some start the builder with `create`, some with `wrap`, and one goes through `BaseCallProxy.Builder`. New code has no clear pattern to copy. I want every request in the applyer, room, gift, report and similar models to start the same single way, so reading and adding calls is uniform.

Each ApplyerProxy method fills an applyer AO, puts it into a `BusinessAo` envelope, and builds the Retrofit call via `getServiceInstance()`. It then passes that call and the callback to `BaseCallProxy.RequestBuilder.create(...)` and runs `execute()`. Other classes do the same job with `RequestBuilder.wrap`, and ReportProxy reaches it through `BaseCallProxy.Builder.create`. That gives three spellings for one operation. The plan is to settle on a single entry point, `RequestBuilder.of(call, callback)`, and switch every caller to it. Adding another overload, or keeping `create` and `wrap` as aliases, would leave the inconsistency in place.

In this file the change is mechanical. The three call sites in ApplyerProxy (the queue query and the two `updateApplySeatQueue` variants) change only the factory name. The AO fields and callbacks stay as they are. Some callers pass an explicit type argument, as in `<Map>of`, and some use the raw builder type, so I still need to check that `of` infers generics the same way the old methods did. The BadgeActivity `ServiceCache` accessor rename belongs to the same cleanup. The build must compile with `create` and `wrap` gone. A test should confirm that `of(...).execute()` still delivers success and error to the callback.